The AI editor pane is out of step with the code around it. The answer panel now asks the provider registry for the selected provider. The attachment dialog and its numbered list cell now work with the shared AI attachment type. The editor pane still reads the provider from the old holder and builds its own attachment objects. So the list it hands out through getAttachments no longer matches what the dialog shows. The pane needs to use the same provider source and attachment type as its neighbours, so the pieces fit together and behave consistently again.

The pane asks AiProviderHolder for the current provider in three places. The initial state field uses it to choose between IDLE and UNCONFIGURED. refreshModelLink uses it to find the model name for the link text. isSetupRequired uses it to check whether the provider requires activation. The request path also has a branch on AiProviderHolder.needsProviderSetup() that opens ProviderSetupDialog and clears the pending conversation. Attachments are kept in an observable list of PendingAttachment, built with name, contents and contentType. The AttachmentDialog's ListView and NumberedCell are now typed on AiPendingAttachment, and AiAnswerPanel.selectDefaultModel already reads AiProviderRegistry.getSelectedProvider(). The pane is the piece left behind: its list type no longer matches what the dialog renders.

I'll point every provider lookup at AiProviderRegistry.getSelectedProvider(), so the pane and the answer panel agree on which provider is active. The needsProviderSetup branch becomes AiProviderRegistry.isSubscriptionSelected. I should confirm that this means the same thing before I rely on it. The answer panel's selectDefaultModel treats a SubscriptionAiProvider as the one needing model setup, which suggests the meanings line up, but that is an inference. I could keep the holder around as a thin forwarding layer instead. That would leave two names for the same lookup, and the other call sites have already moved, so I'd rather remove the dependency here.

For attachments, I'll switch the list, its ListChangeListener and the getAttachments return type to AiPendingAttachment. The constructor call keeps name but takes text and language in place of contents and contentType. The existing handling stays the same: backticks are stripped from the name, the contents are trimmed, and the content type is passed through as the language. Anything else that reads getAttachments, such as code turning the attachments into a prompt, probably still refers to the old property names. Those callers need a look, and so do any remaining uses of AiProviderHolder elsewhere.

Tests should cover a few points. The initial state should be UNCONFIGURED when ModelRegistry reports no config for the selected provider, and IDLE when it does. refreshModelLink should fall back to the provider's toString when the model name is null or blank. Adding an attachment should strip backticks from the name, trim the text, and fire the listener so the label updates. When a subscription provider is selected, the request path should open the setup dialog and clear the pending conversation rather than sending.